SelectorRapportoDispositiva opens its account-selection dialog through a fragment transaction type with an unclear name, `l.m.d.a`, and calls single-letter methods on it. It also reads its XML attributes through `AttrStyleables` instead of the app's own generated styleable. The code is hard to read and depends on internal names that can change with any library update. The selector should open SelectorRapporti with the same fade animation, container, tag and back-stack entry as today. It should read its attributes through the project's normal resources, so it matches the other selector widgets.

Today `showSelectorDialog` runs only when the selector is enabled and there is more than one rapporto. It builds the transaction by constructing `l.m.d.a` directly on the FragmentManager. It then calls `n` with the two fade animations, `j` with the container id, the new SelectorRapporti fragment, its default tag and a literal 1, then `c` with the same tag, then `d`. I read these as setting the animations, adding the fragment, pushing it onto the back stack and committing. The 1 in `j` is probably the "add" operation code, and that is why the public `add(containerId, fragment, tag)` should be the same call. Going through the class directly skips the FragmentManager's normal entry point, so I will use `fm.beginTransaction()` and the public `FragmentTransaction` methods instead of guessing more internal signatures.

`readAttributes` passes `AttrStyleables.SelectorOperatoreTelefonico` to `obtainStyledAttributes`. I will switch it to `R.styleable.SelectorOperatoreTelefonico`, since `R` is already imported, and drop the `AttrStyleables` import. The indexes 5 and 6 stay as they are. Someone still needs to check that they map to the same attributes in the generated array, because an ordering mismatch would read the wrong strings without any error.

SelectorRapportiSymerix, SelectorRapportiCarte and CartaBloccoClickListener use the same pattern, so I am converting them together to keep them consistent. The try/catch that prints and swallows exceptions stays unchanged. A test should click a selector with two or more rapporti, check that a fragment with the default tag is added to `container_sub_fragment_selector` and is on the back stack, and check that with one rapporto nothing opens.